The reply list on the class notice detail screen still works with its own notice-reply model. Other screens, such as the homework feedback detail and the read/reply status list for a notice, already use the shared RepliesData type. As a result, replies parsed elsewhere cannot be handed to this screen's list, and two models of the same server record must be kept in step. The notice reply list should take the shared reply records. It should still show each reply's name, time and content and handle replied, unreplied and deleted replies per role. Deleting a reply should keep working.

QzNoticeReplyAdapter2 keeps a List<NoticeRepliesBean>, takes one in its constructor and hands one back from getReply. In getView it reads getFullName, getCreateTime and getReplyContent through getters. It branches on getIsReplied, a String compared with "0", "1" and "2" inside role checks, and the first role check is on "3" for a parent. The delete click listener passes getId() to activity.deleteReply. Everything this adapter knows about a reply comes through that bean.

The rest of the code has settled on RepliesData for reply records. HWFeedbackDetailTea imports it, and QzNoticeStatusList builds its read/unread and replied/unreplied lists from it. RepliesData exposes public fields (id, fullName, createTime, isReplied, replyContent) rather than getters. Keeping NoticeRepliesBean only for this adapter would mean parsing the same server reply into two shapes. So I am switching the adapter's list type, constructor parameter and getReply return type to RepliesData, and reading the fields directly.

The awkward part is isReplied. All the role branches compare it against string literals. It is probably not a String on RepliesData, so I wrap it in String.valueOf. That keeps every existing "0"/"1"/"2" comparison untouched instead of rewriting four blocks of branching into numeric checks. It is the smallest change that keeps the display logic exactly as it is. One edge case needs care. If isReplied is a boxed type and arrives null, String.valueOf gives "null", no branch matches, and the content view keeps whatever it last showed. If it is a primitive, a missing JSON value probably becomes 0 and reads as "hasn't replied". I want to check the actual field type before relying on either behaviour.

The delete listener now passes nrb.id. I need to confirm that the type of id matches what QzNoticeDetail.deleteReply accepts; the old getter probably returned a String. getReply still returns null when the list is null. getView, however, calls replies.get(position) directly for the displayed bean, so a null list is only safe because getCount presumably reports zero in that case. I am not changing that behaviour here.

Beyond this file, whatever constructs the adapter has to change with it. That is probably QzNoticeDetail, and it must now parse replies into List<RepliesData> and pass that in. Any other code still calling getReply and expecting NoticeRepliesBean needs updating too. Once nothing references NoticeRepliesBean, it can probably be removed, but I should search the project first.

A test should build RepliesData items with isReplied set to 0, 1 and 2. For each of the role branches, starting with the parent role "3", it should check what the content view shows. Unreplied shows empty text. Replied shows replyContent in black. Deleted follows the deleted branch, including the cases that toggle activity.replyEditLayout visibility. It should also check that the name and time views show fullName and createTime, and that tapping delete calls deleteReply with the reply's id.